The product sales summary adapter's binding code is hard to follow. Its local variable names don't match what they hold: a local named nqty actually points at the amount view. The view holder also uses redundant findViewById casts. This is a cleanup, and behaviour must stay exactly the same. The goal is that anyone reading the adapter can see at a glance which data field goes into which TextView, without misreading it.

Right now onBindViewHolder in ProductSalesSummaryAdapter copies the holder's views into locals. Then it sets their text from dataset[position]. The trap is the naming. npqty holds holder.nqty, and nqty holds holder.namount. A comment has to explain this swap. The binding itself is correct: product, quantity and amount each land in their own view. Even so, the misleading names invite someone to "fix" it into a real bug. Renaming the locals would help a little. Dropping them and assigning straight to holder.cproduct, holder.nqty and holder.namount removes the indirection completely, so I prefer that.

In MyViewHolder, findViewById<View>(...) as TextView can become a plain findViewById, with the type inferred from the declared TextView property. If an id is missing or the view type is wrong, it still fails, just in a different way. That is why I'm dropping the comment about the casts throwing, rather than claiming the behaviour is unchanged. I'm applying the same cleanup to the sibling adapters in the same pass. A quick check should confirm that each of the three fields appears in its matching view for a sample row.